Preference keys, intent extra keys and fragment tags are written out as bare string literals all over the app: "FIRST_START", "FILTERS_UPDATE", "EMERGENCY_TICKER_DARKSITE", "EMERGENCY_MESSAGE", "air.dus.airport.extra.SLIDER_ITEM_URL" and more. Each one is repeated wherever it is read or written, so a typo in any copy silently breaks that lookup without a compile error. The weekly filter refresh interval is also a hand-built product. The wanted outcome is that each of these names and values is defined once and referenced from every use, with behaviour unchanged. Existing stored preferences must still be found under the same keys.

On the home screen, onboarding is gated on a boolean read under "FIRST_START". The flag is cleared before the dialog is shown under the tag "ONBOARDING". The slider click handler reads its URL from the bundle key "air.dus.airport.extra.SLIDER_ITEM_URL". checkForUpdates compares the time since "FILTERS_UPDATE" against a literal 1000 * 60 * 60 * 24 * 7, with a comment checking that the product fits in an int. The emergency code reads "EMERGENCY_TICKER_DARKSITE" and "EMERGENCY_TICKER_MESSAGE" from preferences. It finds, shows and hides the dark-site dialog under "EMERGENCY_MESSAGE" in three separate places.

Nothing is broken today. The problem is that every key lives only as a copy-pasted string. The writers of these preferences are probably elsewhere, the emergency task and the filter update task likely among them, and they must spell each key identically. So must the code that puts the slider URL extra into the bundle. A mismatch gives the default value, not an error. With "EMERGENCY_MESSAGE" written three times in one class, a slip in one copy would make hideEmergencyDialog miss a visible dialog. The other activities in this change have the same pattern: "RATE_ME_COUNTDOWN" with a default of 3 spread over several call sites, "USER_STATISFACTION" and "RATE_ME" tags, "IMPRINT", "GCM_TOKEN", and request parameter names like "time" and "flight_id".

I'll group the names by kind rather than dump them into one constants class. Preference keys go into PreferenceKey, with shared defaults such as the rate-me countdown in PreferenceDefaultValue. Extra keys go into ExtraKey and Flurry event names into FlurryKey. Dialog tags sit on the dialog classes as nested Tag holders: AlertDialogFragment.Tag for ONBOARDING and EMERGENCY_MESSAGE, OptionsDialogFragment.Tag for RATE_ME. Request parameter names go onto RequestParams, and values like the collector role go into RequestValue. That keeps each constant next to the thing it describes. Putting tags on AlertDialogFragment even for OnBoardingDialogFragment and EmergencyDialogFragment is slightly loose, but it gives one place to look for fragment tags. For the week interval, DateUtils.WEEK_IN_MILLIS already exists in the Android framework. It is a long, so the int-overflow remark in the comment no longer applies and I drop that part.

The constant values must equal the current literals exactly, or users upgrading lose stored state. They would see onboarding again, lose the cached dark-site message, or have their rate-me countdown reset. That includes keeping the misspelled "USER_STATISFACTION": renaming a tag is harmless at runtime, but I keep it for consistency and to avoid surprises with restored fragments. The rate-me default must stay 3, and the "remind later" path stores 3 as well. I'll check whether that path should use the shared default or stay a separate literal. The comparison semantics stay as they are: strictly greater than a week, or an empty destination or airline table.

Every writer of the same keys needs switching too, or the point is lost. That means the places that store FILTERS_UPDATE, the emergency preferences, GCM_TOKEN and IMPRINT, the code that builds slider bundles with the URL extra, and any findFragmentByTag elsewhere. I'll search the project for each old literal afterwards to confirm none remain.

A test should pin each constant's value to the literal it replaces, so an accidental edit to a key fails loudly. It should also pin that WEEK_IN_MILLIS equals 604,800,000 ms. Beyond that, check that onboarding shows once on a clean install and not after. Check that a stored dark-site message still shows and hides through the same tag. Check that slider items with and without a URL extra behave as before.